The year-lock strip has two highlight problems. After I tap a column, the touch highlight keeps being redrawn on later repaints as though my finger were still down. Separately, when the rightmost column is selected with the keys, its highlight does not always end exactly at the view's right edge. That holds on widths where the column size differs from the older width-based estimate. Both should look right on any screen width.

In onDraw, the touch branch paints the tapped column and stores SelItem into mYearLock.nKeySelectItem. It never resets bTouch_Down, so the touch state probably stays set and every later repaint draws the touch highlight again. I'll clear bTouch_Down right after nKeySelectItem is stored. The choice then lives in nKeySelectItem and the touch is used once. I still need to check how the touch branch is guarded and that ACTION_DOWN sets the flag again on the next tap.

For item 0 the key branch widens the last column with nWidthH. It subtracts (nWidth - 1) / 15 * 14, but the left edge is built from nLineH. The right edge works out to nWidth - 1 + 14 × (nLineH − (nWidth − 1)/15). That equals nWidth - 1 only when nLineH matches that quotient. Using nLineH * 14 puts the edge at nWidth - 1 for every width. The 800 case in the comment stays at 799. A test should cover a width where nLineH and (nWidth − 1)/15 differ.